The upload view models, UpdateFileViewModel and its picture-upload counterpart, no longer line up with the shared FileUtils and DrawableUtils helpers, which have been renamed and reshaped. The misspelled media-directory property, the old extension lookup and the string-based image compression call need to follow the current helper API. Until they do, the file and picture upload flows cannot build.

Today `savePartName` passes `FileUtils.mediDirPath` to `findFilesByName`. The upload pipeline reads each path's extension through `FileUtils.fileType(f)` and matches on its lowercased form. For an image over 1 KB it returns whatever `DrawableUtils.compressImage(f)` gives back for the path string. The helpers now expose `mediaDirPath` and `getFileExtensionWithDot`, and `compressImage` takes a `File` and returns a `File`. I'm inferring that last part from how the call has to be adapted, so I'll confirm it in DrawableUtils. I'll switch to the new names, wrap the path in `File(f)` and take `.absolutePath` from the result, which also needs the `java.io.File` import. That keeps the stream typed as `Observable<String>`, so nothing downstream has to change. I'm choosing this over adding a string overload back to DrawableUtils because the helper was deliberately moved to `File`.

The `when` branches compare against dotted extensions such as ".png", so the new function has to keep the leading dot, as its name suggests. I should verify that it behaves like `fileType` for paths with no extension. UpdatePicViewModel has the same three call sites and needs identical edits, and I'll search for any other callers of the old names. A test should check that an uppercase ".PNG" path over 1 KB comes out as a compressed absolute path, and that files of 1 KB or less pass through unchanged.